Response status codes are bare string literals such as "0", "1" and "3", hard-coded across the request classes and network callbacks, including the guild-membership request. Nothing states what each code means, and a mistyped value would go unnoticed. Status codes should come from one shared, named definition so that success, failure and "no more pages" read the same way everywhere.

In UnionMyRequest, both the fake-data path and the live path set resp.ret_code by hand. The fake path sleeps and then sets "0". The live path parses UnionMyRespBody and sets "0" when r.success() holds, otherwise "1". The same literals appear in the gift and task callbacks and in the random test-data branches. ListUnionTaskRequest also uses "3" to mean there are no further pages. The meanings live only in comments, and those comments already repeat "0" and "1" in several places. I plan to add a small RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. These are string constants, so the type of ret_code stays the same and receivers that compare strings keep working.

The values have to stay exactly "0", "1" and "3", because listeners probably compare against the literals. Those listeners still need a check, and ideally they switch to the constants too. The work here is a substitution only. The ret_msg handling, the condition that info is filled only on success, and the drop when the activity is null all stay as they are. A test should assert that each constant equals its old literal, and that UnionMyRequest reports RET_SUCCESS with info set on a successful body, and RET_FAILURE with info unset on a failed one.